The bleeding-out effect's sound call wraps the registry lookup of "block.azalea.break" in an explicit SoundEvent cast it doesn't need. The mod has the same redundant casts around registry getters elsewhere. The code should read cleanly without them and without the imports they require, and behaviour must stay exactly the same.

In BleedingOutMobEffect, each call plays a sound at the entity's position. It looks up "block.azalea.break" in ForgeRegistries.SOUND_EVENTS, with volume and pitch of 1. The lookup result is cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so the cast adds nothing. I'll drop it along with the import. The sound chosen, the position, the source from m_5720_, and the volume and pitch all stay the same.

The same pattern shows up in other files, so I'll clean those too. Examples are the FlowingFluid cast in BloodfluidBlock, the MobEffect cast in BloodModPotions, the SimpleParticleType casts in BleedProcedure and SpewBloodProcedure, and the EntityType cast in BloodModEntities. The risk is that a getter returns a wider type than the call site needs. If so, the build fails to compile instead of misbehaving at runtime, so a clean compile is the main check. Beyond that, a quick in-game check that the bleed sound and particles still appear is enough.